ProfileRegistry mixes two brace styles. Its class and method declarations open their braces on a line of their own, while the statements inside them (the try in the constructor, the if checks) open braces at the end of the line. The file reads inconsistently, and diffs that touch it pick up noise from the mismatch. Put every opening brace in the file at the end of its line, as the method bodies already do, so the registry matches the other model classes being brought into line. Behaviour must stay exactly as it is.

Today the class header and every method header in ProfileRegistry end their line without a brace. The brace follows alone on the next line. This covers the private constructor, getInstance, instance, getDefinitionSet, getProfileValue, and the four aliases getDefinitions, findDefinitions, findPropertySet and getPropertySet. Inside those bodies, the try-with-resources that loads "/app/datatable/profiles.properties" and the null checks already put the brace on the same line. The inconsistency is purely in the declarations. The fix is to join each declaration's brace onto its header line and leave everything else as it is. That includes the javadoc comments, the synchronized modifier on getDefinitionSet, the field initialisers and the method bodies.

I could run a formatter over the whole file instead. But the bodies already follow the target style, and a full reformat risks rewrapping the long field declarations or the comments, which would make the change harder to review. Touching only the brace placement keeps it obviously behaviour-free. The same treatment applies to the related classes, RelationshipDefinitionSet, PropertyDefinitionSet, QueryableElement and DataTableQuery, so they match. TypeNameLookup is only being reindented and keeps its braces on their own lines, so I'll leave its brace style alone and not force one convention onto it here.

There are no functional edge cases. The only risk is mechanical. I need to check the stretch of getDefinitionSet between the visible pieces for any remaining own-line brace on a nested declaration. I also need to make sure no brace ends up after a comment or is dropped. No test can observe a formatting change, so what pins it down is that the project still compiles and the existing tests around definition lookup still pass. In particular, getDefinitionSet should still return null for a null type and the same set for each alias.